Host-provided actions, such as the recharge balance query in the Oppo gift panel, are currently looked up through ServiceHub. They should now come from the RePlugin bridge instead, so the plugin gets the API the host actually exposes. Where an action is absent, the existing null handling should stay as it is.

Right now OppoGiftComponent's queryBalance gets YY2OPRechargeAction from ServiceHub.getService and calls queryBalances with the activity and a weak callback reference. The same pattern appears at other call sites, and they spell the ServiceHub access in several ways: ServiceHub.getService, ServiceHub.INSTANCE, ServiceHub.instance and ServiceHub.Companion. These host-facing action interfaces (recharge, font, data report, verified, subscribe) should be resolved through RepluginBridge.getApi, so I'm moving every call site to that single entry point and dropping the ServiceHub import.

The call stays nullable (`?.`), so a missing action still means queryBalances is skipped silently. The weak-reference arrangement is not touched either: mYY2OPQueryBalanceCallBack keeps the strong reference. Some other files cache the action in a `by lazy`, which means a null result sticks for the object's lifetime, and that behavior holds after the switch. A test should check two things: with a registered bridge API, queryBalances receives the activity and the callback reference; with no API registered, nothing is called and nothing throws.